BrowserLauncher builds and launches Custom Tabs through short, opaque names: a builder called df.a, methods a(...), and a field a_4. It is hard to tell what each call does, which makes the toolbar color, Chrome pinning and referrer code risky to maintain. The code should use the readable AndroidX Custom Tabs API and keep exactly the same launch behavior.

Right now openInBrowser creates a df.a builder. It passes urlConfig.color to builder.a only when the color is non-zero, then builds a df. On that df it reaches a field a_4, which is used as an Intent. It pins that intent to the "com.android.chrome" package when isExplicitApp is set, and it adds EXTRA_REFERRER as an android-app URI made from the activity's package name. Last, it calls a(activity, uri) to launch. These calls line up one-to-one with androidx.browser.customtabs.CustomTabsIntent: Builder, setToolbarColor, build, the public intent field and launchUrl. So I import CustomTabsIntent and swap each name for its counterpart. I update the comment that refers to builder.a. I keep the zero-color guard as it is and leave the exception path to openChromeOrFallback unchanged. I don't add a wrapper or keep the old aliases, because that would only keep the unclear names around.

Other parts of the project also change, so I still need to check that the androidx.browser dependency is declared in the build and that nothing else uses df. A test should pin down four things. The launched intent carries the Chrome package only when isExplicitApp is true. The referrer extra equals android-app:// followed by the package name. The target URI is urlConfig.url. A zero color leaves the toolbar color unset.